The home recommend items are built on several different copies of the binding base classes. They live in different packages, and each copy names its hooks differently: bind versus bindData, createViewHolder versus newViewBinder, setData, navigate versus start. RecommendItem3 still uses one of these older copies. It should move to the single shared BaseDataItem and BaseBindingAdapter in app.ui.base and use that API's method names, like its sibling items. One item base and one adapter base are easier to maintain, and adapter code can then use typed bindings. Its behaviour should not change.

RecommendItem3 extends BaseDataItem from app.init.base. It overrides bindData to fill in its ItemHomeRecommendListBinding and createViewHolder to bind the view. Its "more" click opens RecommendListActivity through ActivityNavigator.navigate with a bundle holding the title and id. It pushes the recommend's banner list into an inner BannerAdapter with setData. That adapter overrides inflateHolder and createViewHolder, and both return a plain ViewBinding. The sibling items (RecommendItem, RecommendItem2, RecommendViewHolder) are moving off their own base copies onto app.ui.base, so this file has to follow or it is left on a base that is going away.

The shared base's item hooks are initView and createBinding. Its adapter hooks are inflateBinding and bindView, and it fills the adapter with setItems. The navigator entry point is startActivityWithBundle. I rename the overrides to match rather than keep the old names as forwarding shims, because the other items are being moved directly and shims would preserve the split I want to remove. Because the new adapter base is generic in its binding type, I can narrow the return types of inflateBinding and bindView to ItemHomeRecommendChild1bBinding. That drops the casts callers would otherwise need.

The adapter constructor now calls super(context, null, 2). I still need to check what the shared base's null and 2 arguments mean, and that they match what the old single-argument constructor did for this banner list. Two behaviours must stay intact. First, inflateBinding inflates unattached and adds the view by hand only when attachToRoot is set. Second, bindView still binds from view.getRootView(), so the view has to sit inside a recommend_child_1b hierarchy. Neither body is touched, only the signatures. The navigation bundle keys "title" and "id" stay the same. The remaining callers and subclasses of the old app.init.base classes probably need the same treatment, and that needs a look before the old package can go.

A test should bind a Recommend and check that initView fills the title row. It should check that a tap on "more" starts RecommendListActivity with the expected title and id extras. It should check that setItems leaves the banner adapter with the recommend's list. It should also confirm the adapter inflates and binds a typed ItemHomeRecommendChild1bBinding in both the attached and the unattached case.